Image models across the app are carried by a type called ColorScheme, and it lives under several unrelated packages: app.color, avatar, media, image, app.media, theme, style and app.theme. The name says nothing about what it holds, which is a media item plus a placeholder or scale mode, a lock mode and a muted flag. The scattered packages also make it unclear which one a screen should use. Every screen model that shows a picture, avatar or video frame should refer to one clearly named async image type from a single package, so that image handling reads and behaves the same everywhere.

Today SwipeCardMapper builds image models by constructing ColorScheme from app.color. For a Video thumbnail it passes VideoScale.DEFAULT, lock 0, 4, the isMuted flag and a trailing 1994. toTitleModel passes ScaleModes.DEFAULT, lockMode 2 or 0 depending on isLocked, and 2018. The common-tags branch uses the short three-argument form with ScaleModes.DEFAULT for the first media and for the user's own media. Other mappers and UI states do the same thing but import a ColorScheme from packages other than app.color. CommonTagsCount, for example, expects theme.ColorScheme, and it is probably only compatible with what SwipeCardMapper passes because these are all meant to be the same thing. The name hides the purpose, and the duplicated package locations invite mismatches.

I'll point every user at one type, AsyncImageItem in app.image2, and keep the constructor shapes unchanged: the nine-argument form with its trailing int, and the three-argument (media, null, scale-or-placeholder) form. That makes each call site a pure type swap with no change in argument order or values. I could instead rename ColorScheme in place inside one of the existing packages. That would still leave the name misleading and would not say which package is canonical, so a dedicated image package is cleaner. Local variables and parameters named colorScheme stay as they are for now, which keeps this step mechanical. Only the doc comments that mention the type by name get updated.

Everything that receives these values has to move in the same step, or the types will not line up. That covers CommonTagsCount's theirAvatar and myAvatar, the coroutine10 Photo and Video models, PreviewPicture, AlertImageState, DiscoveryContentUiState, Sender, UploadProgressBannerInfo, SocialView, ActionLambda, FeedComposablesKt and PixelsComponents, plus BlockedUsersMapper for both of its avatars. Whether the old ColorScheme classes still have other users, and can then go, still needs a look across the project.

Behaviour must not shift. A test should pin that toTitleModel produces lock mode 2 when isLocked is true and 0 otherwise, with the media's title. It should also check that a Video thumbnail yields a model whose image item and model both carry the same isMuted value, along with frameUrl and shouldLoadImmediately. Non-video media should fall back to an unlocked photo. Equality and hashCode of UI states holding the image, such as UploadProgressBannerInfo, are worth a check too.